In the number indicator of the cycle view pager, the "current/total" text comes out the wrong size. On most devices it is much larger than the size configured in the attribute. Giving one indicator its own background colour can also change the background of other indicators that use the same circle shape. The text should show at exactly the configured size, and each indicator's background colour should affect only that indicator.

NumIndicator passes numTextSize_i straight to TextView.setTextSize(float). That single-argument overload reads the value as sp. The value is probably read from a dimension attribute, so it is most likely already in pixels, and it gets scaled a second time by density and font scale. That would explain the oversized text. I should check how numTextSize_i is obtained, but if it is a pixel dimension, the right fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the number as it is and leaves the conversion to whatever resolved the attribute. Any hard-coded default also needs to be a pixel value.

The background is built by casting getResources().getDrawable(R.drawable.shape_normal_cycle) to GradientDrawable, then calling setSize and setColor on it. Drawables loaded from the same resource share constant state, so setColor can leak into other users of shape_normal_cycle. Calling mutate() before changing it gives this indicator its own copy. A test should place two indicators with different background colours and check that each keeps its own colour. It should also check that a text size given in dp renders at the expected pixel size.